TtsAudioExporter takes a constructor parameter named `fileId`, but the value is really the TTS session identifier. It is compared against `CacheSettings.currentSessionId`, passed to `synthesize`, and used in cache file names. Calling it a file id misleads readers into thinking it identifies a single output file. Please rename it so the name says what it holds, with no change in behaviour. The export loop's session checks then read correctly and nobody misuses the value later.

Right now the exporter keeps `fileId` and uses it four ways. It breaks out of the loop when `CacheSettings.currentSessionId` no longer equals it. It passes it as the first argument to `CacheSettings.synthesize`. It rechecks it after synthesis before deciding to retry, and again before writing. It also builds the cache name `reader_tts_${fileId}_${segment.id}.mp3`. Every one of these treats the value as the session identity; none treats it as a file's identity. The fix is a plain rename to `sessionId` across the property, all uses, and the comment about naming. There is no need for a wrapper type or any other restructuring. Behaviour, the retry-once logic and the file name format stay exactly the same.

The parameter is private and only named at construction. Callers passing it positionally are unaffected. Any caller using the named argument `fileId =` would break, so I still need to search for call sites with named arguments. Cached files keep the same names because only the variable's name changes, not its value. No new test is needed. Existing tests that check a stale session stops the export, and that files are named from the session and segment id, should still pass unchanged.